On the order evaluation screen, a user can attach photos to each item and delete them before submitting. If one photo's upload fails and the user then deletes it, a different photo's uploaded link is dropped instead. The submitted review then loses a photo the user kept. Deleting a photo should remove only that photo's link, if it has one.

Today each goods row keeps two lists. reasonSelectPath holds every picked thumbnail and appears at once. items' imageList gets a URL only when an upload succeeds, so the two can differ in length. onDeleteImageListener still removes the same imagePosition from both lists. Once an upload has failed, those indexes no longer match. Deleting the failed photo at index 0 then throws away the URL of a later photo that uploaded fine. Keeping the lists aligned with placeholders would break the payload, since imageList is what gets sent. So I'll give each ImageItem its own url, set in uploadImage's onSuccess. uploadImage will take the ImageItem instead of the path. On delete, I'll remove the ImageItem by index and then remove its URL from imageList by value. A photo whose upload failed has a null url. Removing null should probably find nothing, so nothing sent is lost.

The test in OrderTest points Url.uploadFile at an unreachable local port while adding row 0's first photo, and restores the URL in a finally block. It then adds a second photo normally and deletes the first one. After waiting out the selector's tap debounce, the rest of the flow runs. This pins down that the second photo's URL survives in what is submitted.